Ticking or unticking a single row in the pack-list item picker should keep the "select all" box in step: it ticks once every row in the current list is ticked and clears as soon as one is not. Right now the row click handler refers to list and flag names that the pack-list screen does not have, so the handler does not build and the per-row checkboxes cannot drive the select-all state. The handler should work against the screen's real item lists and per-item checked flag, so row toggles and select-all agree with what the confirm step reads.

The row binder in ImagePickerClickListener reads and writes through `packList`. It picks one of two lists: a filtered list when that list is non-empty, and the full list otherwise. It sets the clicked row's flag from the CheckBox state, then counts the flags to decide whether to tick or clear `checkBox`. The code names the lists `filteredPacks` and `packs` and the flag `selected`. The rest of the screen uses different names. SelectAllCheckListener walks `productItems` and sets `.checked`. SelectItemsConfirmListener builds its id array from `productItems` entries whose `.checked` is true, and clears `unusedItems` on confirm. So this binder points at names the screen does not expose, and it cannot toggle the same flags the other listeners read.

The cause is a naming mismatch, not a logic problem, so the fix is to rename inside this file. The filtered branch moves to `unusedItems`, the full-list branch to `productItems`, and every `selected` access becomes `checked`. The other option would be to add `filteredPacks`/`packs` aliases or a `selected` field on the item model. That would leave two names for one state, and the confirm listener would still read `checked`, so a row ticked here would never reach the saved ids. Using the names the activity already has keeps one source of truth.

I am keeping the control flow exactly as it is. In the tick branch, select-all is set only when the checked count equals the list size. If the count is short, the method returns early, so 3 of 4 ticked leaves the box alone. In the untick branch the loop counts unchecked rows. Select-all is cleared when that count differs from the size. There is a separate clear when the list has one row and the count is 1, because unticking the only row makes count equal size, which the first check skips. I won't restructure any of this. The comments already describe it, and this task is only about wiring.

The edge cases are mostly about which list a position indexes. `position` is used directly as an index into whichever list is chosen. Its correctness depends on `unusedItems` being non-empty exactly when the adapter is showing the filtered rows. The comment states that assumption. Whether the search/filter code actually fills `unusedItems` that way still needs a look. The confirm listener clears that list, so after a confirm the binder falls back to `productItems`, which is probably what the adapter shows at that point too. An empty list can't reach either branch through a click, so the counting loops never divide or index past the size.

Other pieces move in the same pass so the screen compiles as a whole. SelectAllCheckListener needs to use `productItems` and call `multiSelectAdapter.refresh()`. SelectItemsConfirmListener needs `unusedArray`, `productItems`, `unusedItems` and `activityContext`. The activity fixes its imports for `SalesRepCallback` and `OrderItemAdapter`, switches to `setSupportActionBar` and `getSupportActionBar().setTitle(null)`, and declares the lookup fields the callbacks fill. Those are `endNumber`, `lastWarehouseIndex` and `canEdit`, plus the name, number, id and spinner item lists. The end-number runnable writes to `packNumberText`, and the save callback writes `packStatus`. Anything else that still touches `filteredPacks`, `packs` or `selected` on this screen needs the same treatment.

A test should pin down the select-all behaviour through both branches. With no filter, ticking every row of `productItems` ticks `checkBox`, and ticking only some leaves it unchanged. Unticking one row from a fully ticked multi-row list clears it. In a one-row list, unticking the row clears it. The same cases should run with `unusedItems` populated, and should confirm that the flag lands on the item at `position` in that list. Finally, after toggling rows, the confirm listener should collect exactly the ids whose `checked` is true.